The system bar controller still reaches into the general app support utilities for its window checks, decor-view checks and navigation inset math. Meanwhile BaseActivity already goes through the system bar package's own SystemBarUtils for the same checks. BaseActivity also calls controller members that do not match what the controller exposes. I want all system bar code to use one set of helpers, so the checks, logging and inset calculations behave the same whether they run from the controller or the activity. The activity should call the controller's real API, and results should not change.

Today every public entry point in SystemBarController starts by calling CommonUtils.logNullWindow with the caller, the window and a label. That covers the three height getters inside WindowSystemBars, setStatusBarAppearance, and the show/hide and color methods on the outer class. The height getters also call CommonUtils.logInsetsIfNull on the decor view. They then read the root window insets and hand them to CommonUtils.getMaxInset for the bottom height, or to CommonUtils.getNavigationInsets for the left and right sides. The result is 0 when the window is null or the root view has no insets yet.

The problem is the split. BaseActivity already runs its own height and appearance paths through SystemBarUtils.checkWindowBound and SystemBarUtils.checkDecorView, while the controller uses a different utility class from app.support. So the same "window not bound" or "decor view not ready" situation can be reported in two different ways, depending on which side asks. The controller also pulls a general-purpose support class into a component that otherwise lives in its own package. That is probably why the app.support import is the only outside helper dependency here.

I plan to swap the import to systembar.SystemBarUtils and route every call through it. Each null-window check becomes checkWindowBound with the same caller, window and label, and each decor-view check becomes checkDecorView. For the inset math I will use the system bar helpers' navigation bar size and navigation bar insets functions. I also considered keeping CommonUtils and making BaseActivity use it too, but that would pull the activity back onto the generic helpers instead of the package built for this. Adding thin wrappers inside the controller would only create a third layer. The labels stay as they are, so log output keeps the same identifiers.

The edge cases are the ones the code already handles, and I must not change them. A null window still skips the block and returns 0. A root view without insets, for example before it is attached, still yields 0 through the elvis fallback. What I still need to check is that the new size helper has the same meaning as getMaxInset, which takes the largest navigation inset and respects liquidLayer. I also need to confirm that the new insets helper treats liquidLayer the same way as getNavigationInsets. If either one differs, the bottom or side heights would shift quietly.

BaseActivity has to change along with this. It refers to controller.barHelper, which does not match the controller's inner systemBars instance. It calls leftNaviBarHeight and rightNaviBarHeight, while the controller's getters are getLeftNaviBarHeight and getRightNaviBarHeight. In setNaviBarAppearance it uses controller.tag and SystemBarLog.debug, while the controller declares TAG and logs through SystemBarLog.log. It also needs a non-null insets controller from WindowCompat.getInsetsController. horizontalNaviBarHeight should keep summing the left and right values. Other callers of the CommonUtils system bar helpers may need the same move, and that still needs a look.

A test should pin down that each height getter returns 0 with a null window, and also 0 when the root view reports no insets. With known insets, left and right heights should equal the navigation inset's left and right for both liquidLayer values. The bottom height should match what the old max-inset logic gave. horizontalNaviBarHeight in BaseActivity should equal the sum of the two sides. Finally, setStatusBarAppearance and setNaviBarAppearance should write and log only when the value actually changes.